The required-permissions list in PermissionHelper spells permission names as raw string literals. A typo there would compile silently and the permission would never be granted. The entries should use the platform-defined names so the compiler catches mistakes, with no change in behaviour.

REQUIRED_PERMISSIONS holds "android.permission.ACCESS_FINE_LOCATION" and "android.permission.WRITE_EXTERNAL_STORAGE" as hand-typed strings. A misspelling would not be caught at build time. The request would simply fail at runtime with no obvious cause. The Android SDK already exposes these values as constants on android.Manifest.permission, and their string values are the same as the literals. Switching to them gives compile-time checking and IDE navigation while keeping the runtime value identical.

I keep the array's order and length as they are. The comment says each entry adds one to the request code in ensurePermissions, even when already granted, so reordering or dropping an entry would shift the codes that callers may rely on. The only other change is importing android.Manifest. A test should check that the array still has these two permissions in the same order.